The names in the FX adjustment routine of the currency store do not match how it behaves. The first argument is the currency whose accounts get adjusting transactions and whose rate values investments, yet it is called the old currency. The lookup by code also uses a cryptic parameter name. Both should read clearly so nobody "fixes" the maths wrongly. Behaviour, amounts and call sites must stay exactly as they are.

Today processFXAdjustment(oldCurrency, newCurrency) matches accounts and investments on the first argument's code. It divides account.current by the first argument's rate and multiplies by the second's. It books the delta as an adjusting Transaction, and it revalues each investment as holding * price divided by the first argument's rate. So the first argument is really the currency as it stands after the edit, with its updated rate, and the second holds the prior rate. Callers probably pass them in that order, but I should check each call site before relying on that. The names say the opposite. I plan to swap the parameter names in the signature and swap every use in the body to match. Each expression then refers to the same argument position as before, so the arithmetic and matching stay identical. Swapping the argument order instead would touch every caller and risk changing results, so I keep positions fixed.

In getCurrency(String), I rename cxy to code. It still compares against each entry's code field. This goes with similar clarity renames elsewhere, such as variable names in Split, GraphView and StandingOrderView. A test should pin down that an account in the edited currency gets the same delta, computed as current / first.rate * second.rate - current. It should also check that investments in that currency get the same value, and that accounts in other currencies are left alone.